In the "more pictures" grid, when the first page was loaded through the alternate path used for car_num == 1, pulling up for more fetches the next page with the wrong request and parser. That breaks paging for that mode and can crash when the response has no picture list. Paging should work in both modes.

Today onPullUpToRefresh always bumps page and calls requestList, whose results go through parserJson. The old comment admits this happens even when the first page came from re(). So for car_num == 1 the next pages hit a different endpoint and parser than the first page did. The results are probably mismatched or empty, and then getUrl loops over getList_tupian() without a null check. I'll branch on car_num and call re() when it is 1, and keep requestList("" + page) otherwise. That keeps each mode consistent with how it started. I still need to check that re() reads the page field, since it takes no argument. If it doesn't, the pull-up would just reload page one.

I also make getUrl return an empty list when list_tupian is null, instead of throwing. A page past the end, or a response without that field, should leave the grid as it is. Tests should cover a pull-up in each mode, checking that the right request and parser run, and a null list passed to getUrl giving an empty result.